The lookup methods in ChannelList use loop counters named i2 and i3, and the word-matching loop uses i2 next to a separate counter i. The names suggest hidden counters that do not exist and make the index logic harder to follow. I want these counters to have plain, conventional names so the code reads clearly, with no change to what any method returns for any channel list.

The lookups in ChannelList, by the "Ace Link" name, by id, by videoUrl and by the "Webpage Video" name, each walk from 0 to list.size() with a counter named i2 or i3. They return that index on the first match and -1 otherwise. In each of these methods the counter is the only index, so the numbered suffix means nothing and only makes a reader look for an i or i1 that is not there. I am renaming each of them to i. In the word-matching branch, a real i already counts the matching leading words, and i2 is a second cursor over the words. There I use j instead, so the two counters can still be told apart without reusing a name that is taken.

I rename only and change no logic. The bound stays list.size() while the element comes from channels.get, exactly as it is now. Whether list and channels always refer to the same collection still needs a look, but that is a separate question. The case-insensitive name checks, the exact equals on videoUrl, the == on id and the early -1 guards all stay as they are. I am also cleaning similar generic names in the playlist sharing listener at the same time.

Because behaviour must not change, tests should pin down that each lookup still returns the first matching index. Each should return -1 on no match and on the early-exit paths. The word-matching count should still stop at the shorter array's length when one name has more words than the other.